The test helper that drives the game under Robolectric misses short-lived messages. When a tap or a server message starts an animation, the shadow main looper's clock jumps ahead, so a toast such as "功勋值不足，兑换失败" or "战报数据获取失败!" can appear and vanish inside a single pump. waitFor then never finds it and the test times out, even though the game did show the text. Text that appeared at any moment after the player's last action should count as seen, so that tests for legion, duel and report screens can check their feedback messages reliably.

Right now pump advances the main looper in 50 ms idleFor steps, sleeping briefly between them, and idles once at the end. waitFor only looks at what is on screen when it checks, through findByText, before each pump(100) and once more after the timeout. Anything that is shown and then gone between two checks is invisible to it. With Robolectric the clock runs ahead while an animation plays, so one idleFor can cover the toast's whole lifetime. That explains why the feedback toasts in the new corps, duel and multi-fight tests would never be found.

My fix is to record what is shown during pumping. After every step and after the final idle, I add texts() to a LinkedHashSet kept on the Game instance. A saw(text) method does the same contains match as findByText, and waitFor accepts either a live match or a recorded one, both inside the loop and in the final check after the timeout. I could instead slow the looper or hook the Toast shadow. But sampling texts() fits the helper as it already is and also catches non-toast views that flash briefly.

The set must not leak stale text. A message left over from an earlier action could satisfy a later waitFor by mistake, for example a "兑换" failure being counted as the later success. So I clear it at the start of every player action: tap (after the view is found, so the error path is unchanged), type, back and send. Code that calls sendMsgToMainThread directly and then game.pump does not clear the set. That is acceptable, since those tests open a screen once per fresh game. The tests should check that a toast shown mid-animation is found, and that a text from before the last tap is not.